The forum post list adapter uses placeholder local names that say nothing about what they hold. In the icon setup there are `iconWidth` and `iconWidth2`. The two image-viewer helpers use `imgs2` for the thumbnail URL arrays. The single-image layout copies `imageHeight` into a throwaway `w`. Readers have to trace each value back to learn its meaning, and the single-image case looks as though it scales by a width. I want these names to describe their contents, with behaviour left exactly as it is. The same tidy-up is going on in other adapters and helpers across the project.

In the icon setup, the adapter loads the "over" and "ing" drawables. It scales each one to `iconHeight`, keeping its aspect ratio, and stores the results in `iconWidth` and `iconWidth2`. The "2" suffix only records that the value came second. It does not say which drawable it belongs to. I'll name them after what they size, `toOverWidth` and `toIngWidth`, so each `setBounds` call visibly pairs with its own drawable. Both are method locals, so no other code depends on these names.

`openImageViewer` and `openVoteImageViewer` each build two parallel arrays and pass them to `ShowImageActivity`. `imgs` holds the full-size `pic` URLs. `imgs2` holds `thbpic` or `getThbpic()`, which are the thumbnails sent under the "show_small_img" extra. Renaming `imgs2` to `thumbImgs` makes the pairing with that extra obvious. The intent keys themselves have to stay exactly "imageUrls", "image_position" and "show_small_img", because the receiving activity probably reads them by those strings. The misspelled parameter `positon` is tempting to fix too, but I'm keeping this to local variable names.

The single-image branch of the view code sets `int w = imageHeight` and then computes `(int) (w * width / height)`. The name `w` suggests a width, even though the value is a height, and that is the worst kind of misleading name in a sizing calculation. Renaming it would still leave a pointless alias, so I'll drop it and use `imageHeight` directly. Both values are ints, and the multiplication already promotes to double because `width` is a double. That means the result is unchanged, including the edge cases the existing comment describes. When `th` is 0, the division gives Infinity, or NaN if `tw` is also 0, and the cast turns that into `Integer.MAX_VALUE` or 0. I'm not changing that handling here.

I considered going further, for example pulling the two viewer helpers into one shared method, since they differ only in the entity type and accessor. That would be a structural change, and it should be reviewed on its own rather than inside a rename pass. The matching renames in other classes (`fastDrawable`, the `this.position` style constructors, `endName`, `requestMode`) follow the same rule: each name states its role, and no signature or behaviour changes for callers.

There is nothing new to test here. Existing behaviour should still hold. A check should confirm that single-image posts get the same computed width for a given `tw`/`th` and `imageHeight`. It should also confirm that the viewer intent still carries the full and thumbnail arrays in matching order under the same keys, and that both status icons keep their scaled bounds. A clean compile covers most of the risk of a missed reference.